The case list screen calls methods that the shared network delegate and the fragment base class no longer offer, so it does not compile against them. One of these is the ad lookup for the "STORECASELIST"/"PAGE" slot. Another is the visit recording call. The third is the enter-animation hook. The screen should work as before against the renamed API, so that the module builds again.

Right now CaseListFragment loads its ads with advBasePageVSLoc("STORECASELIST", "PAGE") and records the visit through saveVisitInfo. It passes the stored "accessToken" and "loginToken" along with MainActivity.visitInfo, after setting pageMark to "caseList". It also overrides onEnterAnimEnd() to hide mCaseListPb once the enter animation finishes. The delegate's calls now go by other names, and sibling fragments are moving the same way: GlobalBuyFragment, BalanceDetailListFragment and HomeFragment now use addVisitCount, and HomeFragment uses getAdvertBase. The base-class callbacks now follow a Fragmentation-style naming, with onLazyInitView(Bundle) and start(...). So the old names in this fragment no longer line up.

I'll keep the arguments, observers and result types exactly as they are. getAdvertBase still feeds an Observer<AdvBasePageVSLocBean>, and addVisitCount still feeds a BaseObserver<SuccessNoDataBean>. Only the method names change. The animation hook becomes onEnterAnimationEnd(Bundle savedInstanceState) and passes the bundle on to super. The null check on mCaseListPb stays, because the view can be unbound by the time the callback fires. Without the Override matching, the progress bar would never be hidden, so a compile error is better than silently losing that callback. Other files that still use the old names probably need the same renames. A test should check that the progress bar is hidden after the enter animation, and that both network calls still run with the same parameters.